The measurement readouts show wrong numbers after unit conversion. A volume under 10 mm³ shown in μm³ is off by a factor of a million, and a length over 10000 mm shown in cm is off by a factor of a hundred. Users rely on these strings to read sizes, so each converted value must equal the input in the displayed unit.

The volume formatter has four bands. Exactly zero stays in mm³. Anything below 10, negatives included, goes to μm³ by multiplying by 1000. Above 10000 it divides by 1000 for cm³, and the rest prints as mm³. A millimetre is 1000 micrometres, so a cubic millimetre is 10^9 cubic micrometres. The factor of 1000 was probably copied from the length formatter, where it is right. The cm³ branch is correct, since 1 cm³ is 1000 mm³. In the length formatter the μm branch is correct, but the cm branch divides by 1000. That is the metre factor, and a centimetre is 10 mm.

I only correct the two factors and keep the band thresholds and unit labels as they are. Negative volumes still go through the μm³ branch and are now scaled by 1e9 too. The "#####.###" pattern has no grouping separator, so large μm³ values print as plain digits. Tests should check that 1 mm³ gives "1000000000 μm³", that 20000 mm gives "2000 cm", and that zero, the μm length case and the cm³ case keep their current output.